The job reassignment screen's view model refers to RxJava, the Kotlin runtime helpers, Timber and the Kotlin collection helpers through short, unclear package and class names such as `cg.k_2`, `dg.CompositeDisposable` and `kh.Intrinsics`, with null-check methods called just `f` and `e`. That makes the code hard to read and ties it to names that don't match the libraries the app actually depends on. It should use the real RxJava 3, Kotlin standard library and Timber types and methods, while keeping its behaviour the same. The sibling job screens and use cases need the same cleanup.

Right now `JobReassignViewModel` imports `CollectionsKt` from `ah`, single-value Rx types as `cg.k_2` and `cg.o_2`, the disposables from `dg`, `BiFunction` from `fg`, `Intrinsics` from `kh` and `Timber` from `oj`. The constructor guards each injected dependency with `Intrinsics.f(value, "name")`. Local results such as the disposable returned by `n(...)`, the employee ID and full name, and the job's ID, identifier, start date and start time are checked with `Intrinsics.e(value, "...")`. `loadAssignableEmployees`-style code builds its chain into a local typed `k_2`, and `zipEmployeesWithJob` returns an `o_2`. None of these names says what it is, so reading the stream logic means guessing which type is a `Single` and which check is which.

The fix is to point every reference at the real library. The imports become `io.reactivex.rxjava3.core.Single` and `SingleSource`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.rxjava3.functions.BiFunction`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `timber.log.Timber`. The local `job` variables become `Single`, and `zipEmployeesWithJob` returns `SingleSource`, which is what a flat-mapping callback hands back. I could wrap the odd names in local adapter classes instead, but that would keep an extra layer nobody needs. Renaming to the published types lets the file read like ordinary RxJava and Kotlin interop code.

The null checks need care. Every `f` call guards a parameter, in the constructor, in `zipEmployeesWithJob` for `this$0` and `$zipper`, and in the `JobUIModel` constructor. Those map to `checkNotNullParameter`. Every `e` call guards a value produced inside the method, apart from the `employees` parameter of `filterOtherEmployees`, and all of them map to `checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the truncated ones with the ellipsis and escaped newline, because they end up in crash messages. In `filterOtherEmployees` the check on `employees` is labelled `"list"` and stays an expression check, matching what `e` did there.

Some things I am deliberately leaving alone. `cg.g_2`, used for `currentEmployee` from `loadEmployee()`, keeps its current import for now. The short operator names called on the chains (`c`, `l`, `p`, `n`, `k`) also stay. Both probably still need a look once the rest of the project is on the real types, so that the calls resolve against `Single`. I am not changing `filterOtherEmployees`: it drops every entry whose ID matches, keeps the order of the rest, and fails at `intValue()` on a null ID. Likewise `toJobUIModel` still turns a missing job into a placeholder with ID -1 and empty strings.

The same rename has to happen wherever these types cross a boundary. `CurrentEmployeeFormUseCase` returns the chain `getForm` builds and uses `Single.fromCallable`. `JobDetailsViewModel` uses the disposables and `Timber`. `SelectEmployeeDialogViewModel` moves from its own `DisposableBag` to `CompositeDisposable`. If `GetJobUseCase` or `SubcontractorLookup` still expose the old types, this file won't compile against them, so I update those alongside it.

For tests, I want to pin down that constructing the view model or `JobUIModel` with a null argument still fails, naming the parameter. `filterOtherEmployees` should remove all entries with the current employee's ID and map the rest to `EmployeeUIModel` in order. `loadJob` with an empty `Optional` should post a `JobUIModel` with ID -1 and empty strings. An error from the job lookup should be logged and not posted, with the disposable added to `disposables` either way.